SignedUrlBuilder is hard to read because its local variables and parameters have names that say nothing or mislead. Parameters are called paramString, paramString1 and paramList. In buildParams, the iterator over map keys is called emptyKey and each key is held in emptyValue. Anyone reviewing how the signed URL is built has to trace every variable to learn what it holds. I want every parameter and local in the class named for what it carries, so the signing path reads plainly. Every URL, query string and signature it produces must stay exactly the same.

The class builds a signed request URL. buildParams turns the fixed map and the call's map into "key=value" entries, percent-encoding each side through encode. joinSorted sorts those entries with plain String.compareTo and joins them with '&'. buildStringToSign puts the first part, the encoded "/" and the encoded query together with '&'. sign runs an HMAC keyed with the secret plus '&'. buildSignedUrl then appends the Signature pair to the query. The logic is short, but the names hide it. In buildParams, emptyKey is the key iterator, emptyValue is the key and emptyValue2 is the value. In sign, paramString1 first holds the secret and is then overwritten with the HMAC result. A reader can easily take a key for a value there.

I want to rename only, and change no behaviour. encode takes value. joinSorted takes entries and builds joined. In buildSignedUrl the joined query becomes query. In buildParams I use keys, key and value. sign takes secret and stringToSign. buildStringToSign takes prefix and query. The comparator compares left and right. I call the first argument of buildStringToSign "prefix" rather than "secretKey". It only names the slot's position, and it says nothing about what callers pass in.

The code invites more cleanup: a StringBuilder or String.join in joinSorted, a lambda comparator, and no more reassigning parameters such as value, secret and prefix before returning them. I am leaving all of that for now. Each of those edits carries a small chance of changing output, and the aim is a change that reviewers can confirm is behaviour-neutral by reading alone. Keeping the reassignments means each method body keeps its exact shape under new names. buildSignedUrl also passes its secretKey argument to buildStringToSign but this.secretKey to sign. I keep both calls exactly as they are. Whether that split is intended needs its own look and should not be mixed into a rename.

Several behaviours must survive untouched. encode returns null for null input. In buildParams a null value therefore becomes the literal text "null" through string concatenation. If encoding throws, encode logs and returns the input unchanged. joinSorted still sorts the caller's list in place, and an empty list still gives "". The query is encoded once for the URL and again inside the string to sign, so a space is %20 in one and %2520 in the other.

Only parameter and local names change. Java callers pass arguments by position, so no other code needs updating. The public method names encode, joinSorted, buildSignedUrl, sign and buildStringToSign stay as they are. I still need to check whether anything looks up these parameter names by reflection, though that seems unlikely.

Tests should fix the current output so the rename can be checked against it. Useful cases: encode on text with a space, '*' and '~' gives %20, %2A and a literal '~'. encode(null) returns null. joinSorted on ["b=2", "a=1"] gives "a=1&b=2", leaves the list sorted, and gives "" for an empty list. For buildSignedUrl, a fixed-input case with a space in a value should show %20 in the URL and %2520 in the string to sign, with the Signature pair last. The signature should match a value recorded before the rename.